Tapping the Clean or Scane tab image while the main screen is still opening, or closing the main screen while the Boost, Clean or Scane animations are running, can crash the app. Delayed frames and the background percentage steps keep running after the fragments have left the closed activity, and they still try to open the next screen. I want the tabs to survive these taps and an early close. Once the activity is gone, nothing should crash and no follow-up activity should open.

Right now each fragment's startBoostAnimation posts frames through a Handler and reschedules itself until i reaches the frame count. Then Clean's and Scane's call startActivity with getActivity(), while Boost's starts the arc animation. Boost's startArcAnimation and Scane's equivalent loop run on a background thread. They sleep 25 ms per step, post percentages and start OptimizeAnimation once past 99. None of them checks whether the fragment is still attached, so after the activity is destroyed they probably hit a null activity or call startActivity on a detached fragment. Boost's onStartAnimation has its own problem. It shares the field i with the boost frames, so a tap during the opening frames lets both loops advance the same index.

The least invasive fix is a getActivity() == null check at the top of each posted runnable, plus a break inside the background loops right after the sleep. I could cancel the Handler callbacks in onDestroy instead, but the anonymous Handlers are created inline and the background threads can't be cancelled that way, so a per-step check covers both kinds. For the shared index, onStartAnimation should also stop once click is set. That lets the boost frames own i.

The test builds the activity with setup(). It taps Boost's image from the second page, idles 1200 ms to get into the arc, taps Clean and Scane, idles 300 ms, then runs pause, stop and destroy. It sleeps so the background threads finish and idles the main looper. It captures uncaught exceptions through the default handler and asserts that none occurred and that no activity was started. It also restores the previous handler.